When a step-to-points conversion is started on the check-in page, or on the step records page, and the user leaves that page before the server answers, the answer still arrives and tries to show its result dialog on a screen that is already gone. It can also keep the loading state alive and leave the view model holding on to a dead activity. A closed page should quietly drop the pending answer and show no dialog. A fresh visit to the page should still work normally. Both entry points need a test that proves this.

Today the check-in view model's convertStepToIntegral subscribes to NetApi.getStepConvert() and keeps nothing. Its doOnNext calls onStepConvertResponse with the activity it was given, whether or not that activity still lives. StepConvertIntegralActivity works the same way with NetApi.exchangeSteps(date): the subscription is started and forgotten, so a late answer still runs hideLoading and the result handling against a destroyed screen. The view model also keeps checkInRoleWebDialog and signInEmotionListDialog after their activity dies. That is the same leak in another form.

For the records activity, the simplest fix is a CompositeDisposable that I clear in onDestroy. The view model cannot override onDestroy, though, and it only receives a plain Activity. So I plan a small helper that casts the activity to LifecycleOwner and runs a release callback on ON_DESTROY. The conversion request is disposed there, and hideLoading runs only if the request was still pending, so a finished request does not hide loading twice. The two dialog references are nulled by the same hook. I prefer this to tying the request to the ViewModel's own scope. That scope outlives the activity when the screen rotates, and the dialog belongs to the activity. The cast is optional, so an activity that is not a LifecycleOwner simply keeps today's behaviour.

The test needs control over the lifecycle, so openPage becomes a thin wrapper over a version that returns the ActivityController. That version relies on nextScreenController, which probably has to be added next to nextScreen in the shared test helpers. One helper then drives pause, stop and destroy, waits briefly, and idles the main looper so the delayed answer is delivered. The test clicks exchange on row 4, closes the page, and asserts that no dialog with tv_sure appears. It then reopens the page, goes to the records screen, waits for its 7 items, clicks convert on the first, closes that screen, and asserts the same again.